FileCache carries several leftovers that do nothing. In the archive step, the result of the rename is captured and checked, but the failure branch only builds an array that nothing uses. There are temporary locals that just alias a field before a single use, including one `file` local that is assigned and never read. There is also an `EventBus` import kept alive only by one of those aliases. I want this class cleaned up so it reads plainly, keeping exactly the same behavior, and so readers are not misled into thinking a rename failure is handled or reported.

Right now, after `source.renameTo(dest)` in the archive method, the code stores the boolean and, if it is false, builds `args` from `source.getName()` and `archiveDir`. Nothing is done with it: no log, no report, no exception. The write path has two `File file = currentFile;` locals. One, in the writer-creation block, is never read before `currentFile` is reassigned. The other exists only to call `length()`. The close path copies `this.writer` into `sink` just to pass it to `AdSdkUtils.closeQuietly`. State 11 of the state machine stores `getStore()` in an `EventBus` local before calling `unregister(this)`, and that local is the only reason the `EventBus` import is there.

I could make the rename failure real by routing `args` into `FileReporter` or a log, since the array looks like it was meant for a message. But that changes behavior and means deciding what the report should be, so it belongs in a separate task. Here I keep the call and drop the dead check. The rename result is still ignored, exactly as it is today in effect. Inlining the other aliases is safe. Each is read once, immediately, and nothing in between changes the field, so `currentFile.length()` and `getStore().unregister(this)` evaluate the same as before.

After inlining, the `EventBus` import has no remaining use, so it goes. I should make sure nothing else in the file still names `EventBus`. No other file needs to change. Tests do not need new cases beyond the existing ones. Archiving should still move the file into `archiveDir`. The size-limit check should still add the file length to the buffer size. Reaching state 11 should still unregister from the store.